Click wiring across the adapters and dialogs goes through an alias called ATEcbd_2, a name that says nothing about what it does. Call sites and doc comments should refer to the listener by its real, descriptive name, and the meaningless alias should go away. This makes the code readable and searchable.

EmojiTextAdapter's view holder sets its item click listener with ATEcbd_2(this@EmojiTextAdapter, this, 15). ATEcbd_2 is only a typealias for ClickDispatchListener, which takes a primary object, a secondary object and an integer code. The alias adds nothing, and its name hides what the listener is. I want to drop the alias and use ClickDispatchListener directly, both in the import and at the construction site. Behaviour does not change: the same class gets the same three arguments, with code 15 here.

Once the typealias is deleted, every other user breaks unless it is updated together with it. That includes RankRichListAdapter (code 7), the seller recharge adapter (9), ImproveBankInfoTipDialog (21) and PersonalServiceInfoDialog (22, 23). Their header comments that mention ATEcbd_2 also need updating. Afterwards I should search the project for any remaining ATEcbd_2 reference. A test only needs to confirm that the project compiles and that tapping an emoji still dispatches code 15 with the adapter and holder.